The binding classes for the main screen's order states expose fields with generic names such as titleText, container, subtitleText and iconImage. These say nothing about what the views show, so code that drives the shuttle-accepted panel has to guess which field is the shuttle title, the dispatch date or the shuttle code image. The fields should be renamed to describe their role: shuttle title, accepted-state layout, dispatch date, shuttle code image. The names should also match the same views in the neighbouring bindings. Lookup behaviour and error reporting must stay exactly as they are.

LinearImageBinding has a root LinearLayout and four public fields: titleText, container, subtitleText and iconImage. The bind method looks up ResourceIds.linearTitleText, then casts the root to LinearLayout to get container, then looks up linearSubtitleText and linearIconImage. A failed lookup breaks out of the missingId block and throws a NullPointerException that names the resource. container is the root itself, so it and getRoot() are the same object. A comment explains that because the cast comes after the title lookup, a missing title is reported before a wrong root type throws ClassCastException.

The behaviour is fine; the names are the problem. MainScreenBinding3 holds this binding as one of its order-state sections, and its other fields are getting domain names too. The sibling bindings are getting the same: SummaryRowBinding gains dispatchDateTextView and shuttleCodeImageView, and FlexLinearBinding gains layoutSearchingState. So I rename titleText to shuttleTitleTextView, container to layoutShuttleAcceptedState, subtitleText to dispatchDateTextView and iconImage to shuttleCodeImageView. I also rename the constructor parameters and the locals in bind, so each field, parameter and local reads the same.

I could add accessors with the new names and keep the old fields. That would leave two names for each view and keep the confusion the rename is meant to fix. Binding fields are meant to be read directly, so a plain rename is cleaner. I leave the ResourceIds constants unchanged: renaming them touches resources, which is a separate concern, and keeping them means every lookup resolves the same view as before. The order of lookups stays the same, and so does the order of constructor arguments, so the title-before-cast error order still holds. The comment about the root doubling as the container must use the new name so it stays true.

Every caller that reads the old field names on LinearImageBinding will stop compiling, which is useful because it finds them all. The main-screen code that uses this binding probably needs those references updated; I still need to check where they are. A test should check four things. bind on a proper layout sets each renamed field to the view with the matching resource ID. layoutShuttleAcceptedState is the same object as getRoot(). A missing title, subtitle or icon still throws a NullPointerException whose message names that resource. A missing title should be reported even when the root is not a LinearLayout.